In several adapters and view holders, local variables carry unhelpful names taken from the method that produced them, such as "inflate" and "findViewById". That makes the code harder to read. The values should have names that say what they hold, with no change in behaviour.

In ValueListDialogAdapter.onCreateViewHolder, the inflated row is stored in a local called "inflate". It is then checked with Intrinsics.checkExpressionValueIsNotNull and passed to ValueListViewHolder. The name repeats the method call instead of saying what the value is: the item view the holder wraps. I rename it to itemView. That is the name RecyclerView.ViewHolder uses, and it matches the "itemView.findViewById" wording that already appears in a check message elsewhere. I change only the name, not the structure. Every use stays in the one method, so the null-parent branch and its exception are unaffected.

The same pattern exists in UserGroupDialogAdapter and ValueChipAdapter. The chip lookup in ValueChipViewHolder has the same problem, so I rename that local to chipView, so the code reads consistently. The message strings passed to the checks stay exactly as they are. The change is purely cosmetic, so existing adapter tests should pass unchanged, and no new test is needed.